The player controls view does not build against the current libraries and model classes. The artwork load calls request-builder methods that Glide's API does not have. The follow and unfollow paths take an episode type that is not the app's episode model. The visibility state is read through an accessor it does not expose. The playlist removal goes through a listener default with the wrong name.

The view should compile and behave as intended. Artwork should load with automatic disk caching, a cross-fade and the default placeholder. Follow and unfollow should report the right episode to the listener. Removing a clip should reach the listener's playlist removal.

Today the artwork branch builds a Glide request and chains three calls: `.i(CacheStrategy.AUTOMATIC)`, `.P0(RequestOptionsFactory.fromOptions(...ImageOptions.Builder().setEnabled(true)...))` and `.l(DrawableIds.defaultArtwork)`, then calls `into(artworkView)`. Those short names and the `imagecache`, `imagerequest` and `imageoptions` helpers are unclear. They don't correspond to anything on Glide's RequestBuilder. Reading the arguments, the intent is plain: automatic disk caching, a transition with cross-fade turned on, and the default artwork as placeholder. So I'll spell it with Glide's own API: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `transition(DrawableTransitionOptions.withCrossFade(...))` built from a `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)`, and `placeholder(DrawableIds.defaultArtwork)`. I'll swap the imports to match.

I won't keep a local wrapper layer for these options. Nothing else in this view needs one, and going straight to Glide's types keeps the load readable. It also means the compiler checks the code against the library's real signatures.

The follow and unfollow code takes `PodcastEpisodeData2` in `onFollowClicked`, `showFollowActive`, `showUnfollowButton` and `onUnfollowClicked`. The app's episode model is `PodcastEpisodeData`, and a sibling presenter also imports `PodcastEpisodeData2` today. All four signatures and the import move to it. The bodies stay the same:
- `showFollowActive` and `showUnfollowButton` still compare `currentClip.getSeriesId()` against `episodeData.getId()`. That comparison still expects the series's own data rather than one of its episodes.
- The click handlers still read `controlsView.listener` at click time and do nothing while it is null.
- The episode still goes to `DataListener.onDataRemoved` for follow and `onDataAdded` for unfollow.

Because `DataListener` is what receives the object, I still need to check that its methods accept `PodcastEpisodeData`. Callers of the two public `show*` methods elsewhere will need the same type change.

For the followed flag, `VisibilityState.Shown` exposes its value as `getVisible()`, not `isVisible()`. That is probably a Kotlin property named `visible`. The local stays `isVisible`. It still feeds `data.setFollowed` and the branch below, and the flag and icon are still updated even when the button is left GONE.

The removal path currently calls `PlayerListenerDefaults.add(listener, clipData, false, 2, null)`. The argument shape (receiver, value, flag, mask, null) is the static default-arguments form. The entry point that fits this spot is `removeFromPlaylist$default`, with the same arguments kept as they are. I'll confirm that `PlayerListenerDefaults` actually declares `removeFromPlaylist$default` with that signature. The same interface is gaining a `DefaultImpls` class that extends `PlayerListenerDefaults`, along with an `onClipsDownloaded` default, so the defaults are being reorganised. The null check on `this.listener` stays, so with no listener nothing happens.

For tests, I want the following pinned down:
- The artwork request carries the automatic disk strategy, the cross-fade transition and the default placeholder.
- `setFollowed` receives the value from `getVisible()`, including when the button stays GONE.
- A follow click calls `onDataRemoved` and an unfollow click calls `onDataAdded`, each with the same `PodcastEpisodeData` instance. Clicks before `setListener` do nothing.
- The series-id comparison still gates both `show*` methods when ids match or differ, and when there is no current clip.
- The clip-removal action ends up in the listener's playlist removal and not in an add, and a null listener is a no-op.